The test that runs each effect procedure against a world with a potion entity sets that entity's position without saying why. Readers can't tell whether the position matters. The spot is chosen on purpose, so the test should record that reason for whoever edits it next.

In the test, a map of procedure names goes to methods, including SpectralSwordLivingEntityIsHitWithTool and PerfectiveChestplateBodyTickEvent. It creates a PotionEntity in the world and places it with func_70107_b at 2.5, 64, 0.5. Then, under a LogCapture, it calls each procedure with an empty HashMap. Those coordinates are probably chosen so the entity sits in lava that the test fixture sets up. That way the ImmunOn procedure's check runs against a real in-lava entity instead of passing trivially. Nothing in the code says so, and someone tidying up could move the entity and silently weaken what the test covers.

I only need to add a short inline comment next to the position call stating that it puts the entity in the lava so ImmunOn checks it too. Behaviour does not change. I should still check that the fixture really places lava at that block, so the comment is true.